The screen tests check which fragment or activity is on top and which texts are visible, but never which title the app bar shows. A screen could show the wrong title, or stack two bars, and every test would still pass. Each key screen's test should pin the title its bar shows.

Right now DiscoverTest only checks visible texts and the fragment stack. In the filter flow it asserts that the last entry in walker.fragments() is the filter. In the account flow it finds "Log out" in the profile editor. Neither test says anything about the toolbar. A plain text search would also catch a title sitting somewhere in the body, which is why BillsTest's "Usage timeline" check proves little. I want a test helper, Taps.bars(walker), that returns the titles of the bars on screen as a list. Comparing against a one-element list pins both the title and that only one bar is shown.

In the discover test I check "Event Discover" before tapping the filter button and "Non Circles - Filter" after it. The title should follow whichever screen is on top, including a fragment shown over another one. On the profile editor I expect "Profile". The other suites need matching checks. PortInTest is one of them: after its option lists close, the bar should read the port-in title again. The helper's exact behaviour across activities and fragment toolbars still needs a look.